After a PIN reset is confirmed, the dialog listener decides whether to hide the create-PIN layout and refresh the balance by checking the user's email address. It should check whether a PIN is active. Users with no PIN set currently get the wrong screen after resetting.

Today PinResetClickListener clears the three PIN fields, then compares home.emailAddress with "0". If they match, it hides layoutCreateNewPin and calls refreshBalance with the img_refresh view. Otherwise it sends the wallet flipper back to its first child. An email address is not a PIN-state flag. In the profile parser, email_address goes into emailAddress and pin_active goes into a separate field, now named pinStatus. So the branch here almost never follows the actual PIN state. The fix is to compare home.pinStatus with "0" instead, and to correct the comment that describes this.

I am keeping the literal "0" and both branches as they are. Only the field being tested is wrong. pinStatus is filled by getString, so it is probably never null once the profile has loaded. Before that load, it still needs a check. Other places that read the old pinActive name need updating too.

A test should set pinStatus to "0" and an email address that is not "0", then confirm the layout is hidden and the balance refreshes. With any other pinStatus, the flipper should reset.